Recording an audio note or picking images for the selected folder has no entry in the main screen's toolbar menu; that menu only opens batch processing. Users should be able to record audio into, or pick images for, the folder they are looking at from that menu. The capture tests should then drive these actions the way a user does.

Today the tests in CaptureJobsTest reach the capture actions by calling internals directly. The audio test takes the folder from NotesRepo's current folder and calls AudioNoteManager.openRecordDialog itself. The image-pick test instantiates MainActivity43_1 and invokes it. In MainActivity, onOptionsItemSelected only handles R.id.batchProcess, so these actions have no menu route. I'm giving the menu recordAudio and pickImages entries and routing them through a when block in onOptionsItemSelected, with recordAudio using currentFolder(). I'll still reuse AudioNoteManager and the existing MainActivity43_1 launcher rather than rewriting them. Unknown ids still fall through to super.

The tests should click the menu items through shadowOf(main).clickMenuItem. The audio test should take its folder from MainActivity.getSelectedFolder, so it asserts the dialog records into the folder the screen shows, not the repo's notion of current. The pick test should still see ACTION_OPEN_DOCUMENT started for a result and the image count grow. The menu resource itself probably still needs the two new items added.